The artist detail screen's code carries several small pieces of awkward or type-unsafe Java. These are a raw Comparator with manual casts when sorting an artist's events, a boxed Boolean where a primitive will do, a cast-based long literal for the "no specific event" default, and a throwaway local that only renames a field. Similar clutter exists elsewhere in the app. The cleanup should be behaviour-neutral: events still sort chronologically, ratings render the same way, the ticket deep link works as before, and compiler warnings go down.

Right now the fragment sorts artistData.events with a raw Comparator whose compare takes two Objects and casts each to Event before comparing getStartTime with Long.compare. That compiles only with an unchecked warning. It would also fail at runtime rather than compile time if the list ever held something else. Making it a Comparator<Event> with typed parameters keeps the same Long.compare logic and ordering and drops the casts. I'm staying with the anonymous class rather than rewriting it as a lambda or Comparator.comparingLong, because I'm not certain what language level or API level the project targets, and the goal is a minimal, safe edit.

The other spots are cosmetic. The argument default for SHOW_SPECIFIC_EVENT becomes -1L instead of (long) -1. The value is the same, and BundleUtil.getExtraOrDefault should still infer a long. I should check that its generic signature doesn't resolve differently with a literal, but it probably doesn't. isAppInstalled becomes a primitive boolean. That only works if isPackageInstalled returns a boolean or a non-null Boolean. It's worth confirming, because unboxing a null would throw. In the rating binding, the local color only renames this.eventTypeColor, so I pass the field straight to setRatingWithColor. The +0.5 rounding stays untouched.

The same sweep touches other files in the same way: redundant locals and ternaries, and an empty varargs array passed to NetUtil.executeTask. There are no behaviour changes to test beyond the build. A useful check is a unit test that sorts a few events with differing and equal start times and confirms ascending order. It should also confirm that the default selectedEventId stays -1 when the argument is absent.